The refresh shadow node's static registration still goes through the old Paladin recording entry point. Many other classes across the codebase are moving to the facade-based recording call. This class should follow that convention so that registration stays consistent. It should keep the same ID.

Today MPRefreshShadowNode imports com.meituan.android.paladin.Paladin and, in its static initializer, calls Paladin.record with its fixed long ID. Many sibling classes are switching to PaladinFacade.recordId with unchanged IDs, among them the move-area and move-view managers, MPVirtualTextShadowNode, H3Metrics and StatusBarHelper. This file needs the same treatment so it doesn't stay on the old entry point. I keep it to a like-for-like swap: replace the import and the call, and leave the numeric ID untouched. Other files use fully qualified names, but this file already imports the class, so I just change the import.

The rest of the class stays as it is, including refresherEnabled and the other fields and imports. Any remaining direct Paladin.record calls elsewhere probably still need a sweep. A test only needs to confirm that the class loads and still records the same ID through the facade.